KeywordSpanHelper still refers to the old list helper and to the old packages for the clickable colour span and the result callback. The rest of the code base has moved to the collection helper and to the new locations of these classes. Until this file follows, it no longer matches the shared utilities its neighbours use, and it will probably stop compiling once the old classes are gone. Please bring this helper in line with the others. Keyword highlighting in both setText and setTextHightColor must behave exactly as it does today.

KeywordSpanHelper colours keyword occurrences inside a QMUISpanTouchFixTextView. Both setText, which takes a list of OrgCompanyBean.OcListBean, and setTextHightColor, which takes a list of strings plus a ResultCallback, start the same way. They return early when the view is null, the content is empty or the list is empty. They then walk the list by index, skipping any position that ListUtil.checkListPosition rejects. The list work goes through ListUtil from app.util2. ClickableColorSpan comes from app.span, and ResultCallback comes from app.callback.

Sibling classes such as EipSpaceRecyclerView, EipSpaceRecyclerView2 and DetailSuss are switching to app.util2.CollectionUtil and to net.jalvovia.ResultCallback. This helper has to follow, or it ends up holding the only references to the old classes. The fix is mechanical. I import CollectionUtil in place of ListUtil, span.ClickableColorSpan in place of app.span.ClickableColorSpan, and net.jalvovia.ResultCallback in place of app.callback.ResultCallback. I then replace isEmpty, getSize and checkListPosition call for call. I could keep ListUtil as a thin wrapper, but the sibling files call CollectionUtil directly, so doing the same keeps one helper in use.

I am assuming CollectionUtil keeps the same semantics as ListUtil. isEmpty should treat null as empty, getSize should return 0 for null, and checkListPosition should bounds-check the index. The early-return guards and the loop rely on all three, so this still needs a look. setTextHightColor's public signature still names ResultCallback, so callers that pass a listener have to resolve to the net.jalvovia type too. The doc comment says a missing listener leaves the spans coloured but not clickable, and that must not change. ClickableColorSpan under span should have the same constructor the span-building code uses. Other callers of this helper, and anything that still imports the old packages, probably need the same sweep.

A test should pin down four things. Both methods return without touching the view when the list is null or empty. Every occurrence of each keyword is coloured. Null or empty entries are skipped. In setTextHightColor, clicking a span reaches the supplied callback.